When a full-screen VAST ad asks to open a browser, the listener only reports a click to the mediation callback. It never opens the URL and never tells the renderer's browser callback how things went. Tapping the ad should open the link and keep the renderer informed.

Today `onOpenBrowser` on class `c` ignores the `url` and the `OpenBrowserCallback listener` it receives and just calls `callback.onAdClicked()`. The user's tap is counted, but nothing opens. The renderer also never learns whether opening succeeded, so whatever it does after the callback probably never happens. Other adapters in the IAB package appear to share URL handling, including an `OpenUrlHandler` in the utils package. Rather than writing new browser-launch logic here, I want `c` to reuse that.

I'll have `c` extend `UnifiedCallbackAdapter`, passing it the callback and `vastParams` in the constructor. That base class probably exposes `urlHandler`. `onOpenBrowser` then casts `urlHandler` to `OpenUrlHandler` and calls `openUrl` with the view's context, the url, `null`, `0`, and a `c3` wrapper built from `this` and the listener. I'll keep the `callback` and `vastParams` fields, since other methods still use them. Two things need checking: that `UnifiedCallbackAdapter` has a constructor with this signature, and that `c3` reports the click and completes the listener, so the click is still counted. A test should check that a browser request calls `openUrl` with the given url and that the listener is notified.